The punch-calendar presenter doesn't read as normal RxJava. Its reactive chains call operators through one-letter names such as `a`, `p` and `d` where the standard operator names are expected. That is hard to follow and probably does not resolve against the RxJava API the project builds with. Several sibling presenters and holders have the same problem. I want every chain in this presenter written with the standard RxJava operator names, with exactly the same behaviour: same transformer order, same progress messages, same observers. The code should then build and be readable and maintainable by anyone who knows RxJava.

Every reactive chain in this presenter has the same shape. There is an Observable source: the model's `getPunchLogs()`, `appHolder.userSQLFactory.queryPunchDays()`, or `PunchManager.punchCard(appHolder, punchDayTime)`. A run of calls follows, named `a`, `p` and `d`. By their arguments, `a` takes an `RxTransformers` transformer, so it is acting as `compose`. `p` takes a `Function<List<PunchLog>, ObservableSource<List<Long>>>`, so it is `flatMap`. `d` receives an `ErrorToastObserver`, so it is `subscribe`. Why the operators carry these names is unclear. What matters is that a reader has to infer each operator from its argument type. The related presenters make this worse, because there `a` can also mean `observeOn` and `c` means `subscribeOn`. The same letter means different things in different places.

The fix is to spell each call with its real RxJava name: `compose`, `flatMap` and `subscribe`. I'm deliberately not adding a thin wrapper or helper that keeps the short names alive. That would preserve the ambiguity and tie every presenter to a private vocabulary. I'm also not collapsing the repeated transformer stacks into one combined transformer. That would be a separate refactor and would risk reordering operators, which is the one thing I must not do here.

Ordering is the main edge case. The online load binds the lifecycle first, then applies the progress dialog with "正在获取打卡记录...". The offline load applies the progress dialog before the lifecycle binding, and a comment already says this is intentional. I keep both orders exactly as they are. The punch action's order also stays: lifecycle, then progress "正在打卡...", then `ioMainTransformer`. The statistics refresh after a punch stays: lifecycle, then `ioMainTransformer`, with no progress dialog. Inside the `flatMap`, the server result is still ignored and the days still come from `queryPunchDays()`. The observers' bodies stay as they are, so `punchDays` is still cleared before it is refilled.

This presenter is one of several with the same naming. The article list presenter needs `subscribeOn`, `observeOn`, `scan` and `toList` spelled out. The album detail presenter and album item holder need the same `compose`, `flatMap` and `subscribe` treatment. I'll also check any remaining files for other one-letter operator calls on Observables, so the build doesn't break somewhere else. I leave the `ErrorToastObserver` callbacks alone.

For verification, the first check is that the presenter compiles against the declared RxJava version with no one-letter operator calls left. Behaviourally, a test or a manual run should pin down four things. The online load shows the progress dialog, fetches, and then fills `punchDays` from the local query. The offline load does the same without the fetch. A second load replaces the list rather than appending to it. A successful punch refreshes the statistics without touching the pagers.